The Robolectric test classes label their Javadoc with codes such as "J3", "J4", "J1" through "J11", and with an issue title like "Search and similar manga". Someone reading the tests without that outside numbering cannot tell what "J4 rule" means. The comments should describe each test in plain words, for SearchSimilarTest and the sibling test classes alike. The test behaviour stays the same. The descriptions should stand on their own and not go stale if the external scheme is renumbered or dropped.

SearchSimilarTest's class comment points to an issue called "Search and similar manga" and splits it into J3 for search and J4 for similar. Each test method's Javadoc starts with "J3:", "J4:", "J4 rule:" or "J4 rules:". These codes only make sense next to an outside list of journeys. The sentences after the prefix already say what each test checks, so the prefix carries no information of its own. LaunchHomeTest, BrowserTest, AdWebTest and DownloadLibraryTest use the same scheme, so they get the same cleanup to keep the suite consistent.

I could put a legend that maps J-numbers to areas in AppTestBase, but that keeps the dependency and adds something else to keep in sync. I am simply dropping the codes instead. For the class comment I name the areas, "Search and similar manga." Where a comment just opens with "J3:" or "J4:", I remove the prefix and capitalise the first word. Where the code qualifies a rule ("J4 rule", "J4 rules"), plain removal would leave "rule:" dangling. I replace the code with the area name, giving "Similar rule:" and "Similar rules:". This matches "Home rules:" in LaunchHomeTest.

Only comments change here. The method names, the LANTERN constant, the assertions and the calls such as toSearch and toSimilarPage all stay the same, so no test behaviour moves. The existing tests, run as they are, are the check. Afterwards I still need to search the test sources for any J-number label I have missed.